Several shared click actions are tied to helper wrappers and to internal members of the date picker. These are the clear-text button, the dropdown arrow, the date picker's calendar/text-input switch, "select all" and the password show/hide button. They break when screens use the standard Material text field, and they depend on picker internals that are not meant to be touched. These buttons should work directly on the standard Material text field and date picker and behave as users expect. That means clearing, opening and closing the dropdown, switching input mode, selecting every item, and masking or unmasking the password with the cursor kept in place.

Right now `ClickActionHandler` picks its behaviour from `action`. For 2 it casts the target to `InputHolder`, clears its edit text and calls `onTextCleared`. For 3 it casts to `FadeView` and calls `handleClick`. For 6 it reaches into the `MaterialDatePicker` through members named `E`, `C`, `r`, `g().f`, `m` and `k`, whose meaning is unclear, to enable a button, flip a toggle and a mode flag and redraw. For 8 it loops over `countItems()`. For 9 it uses `PasswordToggleHolder.textView` and `onVisibilityToggled`.

The trouble is the targets. The fields these actions serve are Material `TextInputLayout`s, so the wrapper types are the wrong thing to cast to. The date picker handling depends on the picker's private state and order of calls, which can change under us at any time. I want every action to use what the views themselves expose.

For 2 and 9 I cast to `TextInputLayout` and work on its `editText`. After clearing or flipping the transformation method I call `refreshEndIconDrawableState()`, so the end icon matches the new state. Password masking keeps its current logic: a null transformation method shows plain text, `PasswordTransformationMethod` masks it, and the caret is read from `getSelectionEnd()` beforehand and restored only when it is not negative. For 3 the layout's edit text is treated as an `AutoCompleteTextView`. It calls `dismissDropDown()` if `isPopupShowing`, and `showDropDown()` otherwise. For 6 I could keep copying the picker's internal steps, but finding the header toggle by `com.google.android.material.R.id.mtrl_picker_header_toggle` under `requireView()` and calling `performClick()` lets the picker run its own mode switch. The confirm-button state and redraw then stay its own business. For 8 I use `getItemCount()`, the adapter's standard count, so the loop still covers positions 0 up to count minus one.

Some edge cases. If `editText` is null, actions 2 and 9 still do nothing. Action 3 is stricter: a null edit text, or one that is not an `AutoCompleteTextView`, throws, so only dropdown fields may be wired to it. Action 6 throws from `requireView()` if the picker's view does not exist yet, and gets a null view if the header toggle id is missing. This is fine because the listener only runs from a click inside the shown picker. In action 8 an empty adapter simply skips the loop before `totalCountCache` is reset to -1.

Other things have to change too. I need imports for `AutoCompleteTextView` and `TextInputLayout`. Every place that builds a `ClickActionHandler` with action 2, 3 or 9 has to pass the `TextInputLayout` now, not a wrapper. Action 6 still takes the picker itself. The adapter behind `selectionAdapterBase` has to provide `getItemCount()`. That is probably already true if it is a RecyclerView adapter, but it still needs a look. `InputHolder`, `FadeView` and `PasswordToggleHolder` may become unused and should be checked.

Tests should cover the following. Action 2 empties the field, and does nothing when there is no edit text. Action 3 opens the dropdown on one click and closes it on the next. Action 6 switches the picker between calendar and text input and back. Action 8 selects every position from 0 to the item count minus one. Action 9 switches between masked and plain text on each click and keeps the caret, including the case where there is no selection.